The terminal ANR detector no longer fits the crash module's internal contracts and is exposed more widely than it should be. The result type now names its fields for the event attributed to the process and the unattributed events, the deterministic event id is keyed by when the event occurred, and logging in the module goes through shared helper functions instead of direct logger calls. The detector should build and behave as before against these contracts: same gating, same pid matching, same early-versus-primary split. It should also stop being part of the module's public surface, like the events and results it produces.

Right now TerminalAnrDetector is a public class. It builds TerminalAnrEvent ids with EventId.deterministic(timestamp = ..., pid = ...), logs via logger.debug directly, and returns DetectionResult(primary = ..., early = ...). Around it, the shared vocabulary has moved. PostmortemResult uses attributedToProcess and unattributed and is now internal. TerminalAnrEvent is internal and passes eventType and traceExpected to Event. The postmortem agent calls debug(logger, ...) and error(logger, ...) instead of member calls. So this detector probably no longer compiles against those contracts.

My plan is to follow those contracts and not add shims or aliases. I'll make the class internal, pass occurredAt to EventId.deterministic, and call the DetectionResult constructor with attributedToProcess and unattributed. The early return for the disabled subtype gate and the one for a missing processLedger both keep returning an empty result. For log calls I'll use the debug(logger, tag, area, message) form, with the same tags and message text. Detection logic stays the same. lastSeenConfig is still only resolved when it is non-null. The record whose pid matches the ledger becomes the attributed event and the rest are early. Nothing is logged when totalDetected is 0.

Other callers still need checking: the agent's fallback DetectionResult(null, emptyList()) is positional and should be fine, but any test that uses the old named arguments will need updating. Tests should pin down three things. The disabled gate returns no events. A null ledger returns an empty result. With several records, the one whose pid matches lands in attributedToProcess and the others in unattributed with isEarly set. Ids should also stay deterministic for the same occurredAt and pid.